The import blocks across these Java sources are out of order. Kotlin and app imports are scattered among androidx ones, and stray blank lines split the groups. Each file's imports should follow one consistent, plain lexicographic order, so that future changes produce clean, predictable diffs.

At the top of this file, kotlin.Unit, Function2 and the two com.syderio.app.auth imports, TripDetailResponse and TripResponse, sit between the androidx.compose.runtime imports and the com.melrebex.ferrostar ones. A blank line then separates those from org.maplibre.compose.location.Location. This pattern repeats in the other files: kotlin imports come first or in the middle, and blank lines separate arbitrary groups. I'll reorder the block so it follows a single lexicographic sequence: androidx, com.melrebex, com.syderio, kotlin, org. I'll also drop the blank separators so the block is one contiguous run.

I'm keeping this to ordering and not adding grouping rules by top-level package. The sibling files use the same flat sort, with android before androidx and java before kotlin, so one simple rule covers all of them. The import set itself stays the same, with nothing added or dropped, so behaviour shouldn't change. The check is that each file still compiles and that its import list equals a sorted copy of itself.